The ModelHelper writers for strings, ints and booleans use `put*` names, which clash with the `set*` naming that setters like `setMemberId` already use. The writers should read as setters in every caller, including the phone-login session save, so the model API has one consistent style.

After a phone login succeeds and the fast-click guard passes, the handler stores the session token, the phone number as the account, login style 6, and a false logged-out flag. Then it starts PreloadActivity and finishes. It does these writes through ModelHelper's `putString`, `putInt` and `putBoolean`. Those methods are being renamed to `setString`, `setInt` and `setBoolean` to match `setMemberId`. Every caller therefore has to move to the new names, or the build breaks. That covers LoginActivity, MemberPortfolioActivity, BustWebviewDialog and this activity.

I am doing a straight rename. Adding aliases and leaving the old names alive would keep two names for the same write. The keys, the values, the order of writes and the order relative to starting PreloadActivity all stay exactly as they are. Nothing changes in behaviour, so the compiler is the main check. I should still search the project for any leftover `put*` calls. A test only needs to confirm that after this login the token, account, login style and logged-out flag read back unchanged.